The URL reader cannot be run from the command line, because there is no way to start it with a file of URLs. It also crashes on pages whose html or head element has no children. It should start from a file argument and report "Not found!" for such pages instead of failing.

The class currently does its work in the constructor that takes a filename, but nothing calls that constructor from outside. I am adding a static main that builds a URLReader from args[0]. That lets users run it directly and lets tests capture what it prints to System.out. I keep main thin and leave the file handling inside the constructor as it is.

The meta-tag search walks the top-level nodes, then the children of HTML, then the children of HEAD. It calls getChildren().toNodeArray() without a check. For "<html></html>" or an empty "<head></head>", getChildren() probably returns null, so this throws. Adding a null check to the HTML and HEAD tag-name conditions skips those nodes, and the description and keywords then fall through to "Not found!". Tests should cover empty html and empty head pages, pages with and without meta tags, a missing input file, and an unreadable link that is followed by a good one.